The data-loading calls in this dialog, and in the other screens that fetch data the same way, go through single-letter methods on the data layer: ZData.f, dataMiner.f, miner.B and miner.C. They say nothing about what they do, so reading or reviewing the call sites means guessing whether a call creates a miner, reads its result, turns off the loading indicator or starts the request. Callers should use the data layer's descriptive method names so the code reads plainly. Behaviour stays exactly as it is now.

This dialog makes two requests. The activation request builds a field map with otpOrderNo and smsCode, then gets a miner from ZData.f(NewPayMiners.class). On success it reads the entity through dataMiner.f() and shows "激活成功!" when the response data equals "1". It then calls B(false) and C() on the miner. The SMS request reads its entity the same way and keeps the earlier businessNo and otpOrderNo when response data is null. It is started with C() straight off the factory. The names carry no meaning, and other screens such as BankAccountActivity, StoreFilterBarNew, SupplierMateDialog and GoodsDetailSpecDialog use the same pattern.

I am moving every caller to the readable names: ZData.create, getData, setShowLoading, start, and the related setLoadingContext, start(FetchType) and ZJson.parseArray. This is a one-for-one rename at each call site. I am not adding wrappers or adapters, because the data layer appears to offer these names directly and keeping both sets would leave the old ones in use. Each new name has to map to exactly the method it replaces. Otherwise a call like setShowLoading(false) could quietly bring back a loading spinner, or start() could pick a different fetch type than C() did. I still need to check that the data-layer definitions match. Utilities like TaskUtil.f, StringUtil.c and ToastUtil.g keep their current names here.

There is no logic change, so compiling is the main check. A test should confirm that the activation request runs with the loading indicator off. It should also confirm that a "1" response still shows the success toast, an error leaves the dialog open, and a null SMS response keeps the earlier order numbers. The SMS request is still sent even when phone is null, and I leave that as it is.